Every use case reaches its result callback through a getter-style call, getUseCaseCallBack(), which reads as Java inside Kotlin code. The callback should be reached as an idiomatic Kotlin property, used the same way in all use cases, with success and error results forwarded exactly as before.

In GetLocalSubscribers, executeUseCase asks the mailing list data contract for the local subscribers. It wraps a loaded LocalSubscribers in ResponseValue and passes it to getUseCaseCallBack().onSuccess, and it passes an AppError unchanged to getUseCaseCallBack().onError. The behaviour is fine. Only the access style is the problem: the UseCase base class probably declares the callback as a Kotlin property, or is about to, so the explicit getter call is noise. I switch both call sites to useCaseCallBack.onSuccess and useCaseCallBack.onError.

Adding a Kotlin-style alias while keeping the old getter would leave two ways to do the same thing, so I update every subclass instead. That includes GetUserDetails, GetDemoData, CreateCampaign, DeleteCampaign, GetListOverview, GetMailingListDetail and the others. Any remaining caller of the getter still needs a look, and the base class declaration must be confirmed. A test should check that a loaded result reaches onSuccess inside ResponseValue, and that an AppError reaches onError unchanged.